The image-content flag (sendImageContentMessage) and the original server computer ID (originalServerComputerID) can only be set on ImageRequestRootMessage today. Other image request messages need to carry the same two values. They should be available to every image request message under the same getter and setter names. Existing callers and the root message's text description must keep working unchanged.

Right now ImageRequestRootMessage holds two private fields, sendImageContentMessage and originalServerComputerID. It exposes them through final accessors: isSendImageContentMessage, setSendImageContentMessage, getOriginalServerComputerID and setOriginalServerComputerID. Its toString reads the fields directly. Nothing about these values is specific to the root request, so I'm moving the state and the accessors up into the shared parent, ImageRequestMessage. That beats copying the fields into each subclass that needs them. I keep the names and signatures exactly as they are, so existing callers on the root message should still compile and behave the same. The defaults stay false and null.

Once the fields live in the parent, the root message can no longer see them directly. So toString has to go through isSendImageContentMessage() and getOriginalServerComputerID(), and keep the same labels in its output. Some things still need a look. Another subclass might already declare methods with these names, which would clash with final methods in the parent. Also, these messages are probably serialized, so moving fields between classes changes the serialized layout and may matter if peers on different builds exchange them. A test should check three things: the root message's toString still reports both values, setters and getters round-trip on the root message, and a different ImageRequestMessage subclass can now set and read both values.